The request that reports Tencent Meeting share info to the backend carries only the meeting code. The server cannot tell which calendar schedule the shared meeting belongs to. The report should also carry the schedule's id, so the backend can tie the share to that event.

Today ReportTxhyShareInfoReq has a single string field, code, at tag 1. clear resets it, writeTo writes it only when it is non-empty, computeSerializedSize counts it, and mergeFrom reads it under its case. To identify the schedule I am adding a second string field, scheduleid, at tag 2, which means wire tag 18 when parsing. This follows the same nano pattern: an empty default in clear, writing and sizing only when non-empty, and a case 18 that reads it. Older servers that don't know field 2 will skip it as an unknown field. Requests without a schedule id serialize exactly as they do now.

The size computation must cover both fields. Otherwise the cached size and the written bytes disagree. Callers that build this request, probably in the share flow alongside the reworked TxMeetingParam, still need to be changed to fill in scheduleid. A test should round-trip a request with both fields set. It should also check that an empty scheduleid produces the same bytes as a code-only request.